The coin-history adapter, MyCustomBaseAdapterCoins, calls its list and the current entry "moviesList" and "movie", though it shows coin records (DataCoins). The sibling adapters and activities carry similar leftover names. The names should describe what the code actually holds, so readers are not misled. Behaviour must stay exactly the same.

Today MyCustomBaseAdapterCoins keeps a private List<DataCoins> named moviesList. It takes that list in its constructor. In onBindViewHolder it fetches the entry at the given position into a local named movie and puts getTitle, getCoins and getDttime into the title, totalcoin and ddtime views. getItemCount returns the list's size. The names probably come from a template, and they suggest the adapter deals with films. I'll rename the field and constructor parameter to itemList and the local to item. I prefer a generic name over something like coinsList because the referral, scoreboard and transaction adapters share this same shape, and one neutral name keeps them uniform. In CoinsActivity and ReferralActivity the backing list is called contactList, and CoinsActivity's loop also has a local called contact. I'll rename those to itemList and item in the same pass.

This is a pure rename. The field is private and the constructor keeps the same parameter type, so callers need no edits. Calls still pass the list positionally. No test should see any difference: the same three getters still fill the same views, in the same order, and the item count still follows the list's size. The only check needed is that the project compiles with no leftover references to the old names.